A few local variable names in AllelicVariantAggregator are misleading or break Java naming conventions, which makes the code harder to read. In readIntervals, the list of parsed BED intervals is named with a leading capital, so it reads like a type. In the command-line option setup, the variable that holds the "useMatPat" option (haplotypes are maternal and paternal) is named as if it controlled emitting all regions. I want these names cleaned up so they match what they hold, with no change in behaviour or in the command-line interface.

In readIntervals, the method reads a BED file line by line, splits on tabs, and builds an Interval from the first four columns, shifting the start by one. Each Interval goes into a local List called Intervals, which is returned at the end. The capital I is legal but looks like a class reference, and a capitalized local invites confusion with the Interval type used on the same line. Renaming it to intervals covers the declaration, the add inside the loop, and the return. The parsing itself, the finally block that closes peakReader, and the method signature stay as they are.

In the option-building code, a local Option named emitAllRegionsOption is created with the literal key "useMatPat" and the description "Haplotypes are Maternal and Paternal", then registered with options.addOption. The name has nothing to do with what the option does and probably dates from copying another option. I'll rename the declaration, the construction and the addOption call to useMatPatOption, so the variable matches its key and description. I'll keep the "useMatPat" string literal exactly as it is, because that is what users type on the command line and what the parsing code presumably looks up. I considered moving it into a static constant like the other option keys, but that changes more than I need here.

Everything is local to the methods, so nothing outside the file should depend on these names. The compiler will catch any use I miss. There is no behaviour to pin down beyond what existing tests cover: BED parsing should return the same intervals, and passing -useMatPat should still be accepted.